The ad app list creates a new image-loading helper for every row it renders, so scrolling keeps building throwaway loader objects. Icons should load through the hosting activity's shared loader instead, keeping the same memory and file caching behaviour.

Right now AdAppAdapter's getView builds a fresh AQuery around holder.appIconView each time it binds a row, then calls image with the icon URL and memory and file caching both on. That is one short-lived helper per bind. Rows get recycled through the holder, so the cost grows with scrolling rather than with the number of icons. I want to reuse one instance held by the context the adapter already keeps in mCtx. That field is typed as TutusoBaseFragmentActivity, or a subclass of it, which probably needs to expose a field, mQ, that I have to add there and initialise when the activity is created.

With that field in place, the call becomes mCtx.mQ.id(holder.appIconView).image(...) with the same arguments, and the AQuery import goes away. Because the instance is shared, id() retargets it before every call. That is fine as long as the binding and the image call stay on the UI thread together, as they do in getView. I still need to check that mQ is never null when the adapter is first used. A test should show that icons still load, and still land in the right recycled row, after fast scrolling.